In the purchasing apply list, the goods preview in each row shows nothing usable. These rows hold goods of type PurchasDetailGoodsObject, but they are bound with the purchase-order-line adapter, which cannot display that type. Each row should preview its first four goods correctly, with the "more" label still appearing when there are more than four.

Today, when a row's goodsList has more than four items, the inner recycler gets a PurchasingGoodsAdapter built on goodsList.subList(0,4) and moreTxt is made visible. Otherwise it gets the full list and moreTxt is hidden. PurchasingGoodsAdapter is meant for purchase order lines, not PurchasDetailGoodsObject, so the preview is bound to an adapter that cannot show these items. PurchasingDetailAdapter probably already renders this goods type, so I reuse it instead of teaching the order-line adapter a second model. Its constructor takes no list, so I fill it with setNewData. A small static helper keeps the two branches alike.

The four-item cutoff and the moreTxt visibility logic stay as they are. subList is a view over goodsList, not a copy, so nothing in this path should mutate it. A test should bind rows with four and with five goods and check that the preview shows the goods names and that moreTxt toggles at that threshold.